Reverse geocoding in the location view model has two faults. When the geocoder returns an address with no first line, the user sees the literal text "null" instead of no address. When geocoding fails with an error, the busy indicator stays on for good. Both should behave sensibly.

Right now the first address line is wrapped in String.valueOf. When addressAtLocation is null, or getAddressLine(0) returns null, the result is the four-character string "null" instead of a real null. That string then passes the later address != null check, so "null" ends up in the GisData as if it were an address. Assigning the conditional directly keeps a true null. The existing check then treats it like the no-address case, and the caller gets a GisData with only default values.

The geocoding LiveData is probably set to true before the lookup starts. When an IOException occurs, it is rethrown through sneakyThrow, and nothing resets the flag, so observers think geocoding is still running. I reset the flag to false in a finally block so it is cleared on the normal path, on the no-address path, and on the exception path. I still need to check whether some other spot already clears the flag on success, so it is not reset twice. I also need to check that setValue is only called from the main thread here.

Tests should check three things: a null address line leaves the address unset instead of "null"; an IOException from the geocoder still ends with geocoding set to false; and the exception still reaches the caller unwrapped.